In the live collection list, a failed request leaves things stuck. A failed first-page load keeps the refresh spinner going and never shows the error view. A failed next page still skips that page on the next scroll. Scrolling during a load also fires duplicate requests. Failures should recover cleanly.

Right now the load-more callback in LiveCollFragment only checks `isEdit`. It then re-enables loading more, increments `pageNum` and calls `loadData()`, even when a request is still running. That can fire overlapping requests and push `pageNum` ahead twice. I'll guard it with the existing `isLoading` flag. If a load is in flight, I call `xRecyclerView.loadMoreComplete()` so the footer resets, and return without touching `pageNum`.

In `onFailure`, the first-page branch only clears `isLoading`. I'll also call `stateView.setViewState(0)` and stop `swipeRefreshLayout` refreshing so the user sees the failure view and the spinner ends. I'm assuming state 0 is the error/retry state, and that should be checked against the view's definitions. The later-page branch finishes the footer but leaves `pageNum` incremented, so I'll decrement it and the retry asks for the same page again.

Tests should cover three things. A first-page failure should stop the spinner and set the state view. A page-N failure should restore `pageNum`. Load-more while `isLoading` is true should not change `pageNum` or start a request.